Secondary markets built from the locally stored market data get their own name as their reference market, not the primary market they copy. Anything resolving a secondary market back to its reference market then fails. Each secondary market should point to its primary market.

In `secondaryMarketLocalToModule`, each entry of `marketRoot.secondaryMarkets` becomes a `SecondaryMarket` whose `name` is the entry's value. `referenceMarket` is currently read as `marketRoot.secondaryMarkets[it.key]`. Looking the map up with the entry's own key just returns that entry's value again. So `name` and `referenceMarket` always end up equal. The existing comment gets the map's direction wrong. The map goes from the reference (primary) market to the secondary one, so the reference market is the key itself.

The fix is to take `it.key` directly. This also removes a pointless lookup and its nullable result. Inverting or re-keying the map is not needed, because the direction is fine and only the read is wrong.

An empty map still gives an empty list. Because keys are unique, one primary can carry only one secondary here; that is worth keeping in mind.

I should check whether any reverse mapper, from module back to local, makes the same mistake. I also need to look at how consumers of `getReferenceMarket` match it against `Market` entries. A test should map something like "fr" to "be" and assert that `name` is "be" and `referenceMarket` is "fr".